The "more" menu adapter does not build against the real RecyclerView and Glide libraries. It extends a class called RecyclerView.g, its holder extends RecyclerView.d0, and its overrides, pool setup, adapter-position call and image-loading calls all use short names like b, a and f. None of these belong to the public APIs, so the menu tiles cannot be compiled or run. The adapter needs to use the documented RecyclerView and Glide calls. It should keep today's behaviour: the same layouts, placeholder images, view caching and click reporting. It should also report clicks through the method the shared item-click listener actually declares.

Right now this adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. The overrides are named b, b, a() and a(RecyclerView). The meaning of each comes only from its signature and body. The first b inflates a view from displayType, the second b binds a position, a() returns items.size(), and a(RecyclerView) calls super and configures the recycled view pool. Image loading goes through c.a.a.h.b(context).a(imgRes) into a c.a.a.d_2, followed by b_5, a_8 and a calls. The click handler indexes items with f(). None of these names are part of the RecyclerView or Glide APIs the project builds against, so the class can't compile. The same pattern runs through HolidayPackageAdapter, SpecialOffersAdapter, ImageSliderAdapter and StaticDataAdapter, so I fix them together.

The mapping follows from what each method does. The inflating b becomes onCreateViewHolder, and the binding b becomes onBindViewHolder. a() becomes getItemCount, and a(RecyclerView) becomes onAttachedToRecyclerView, with its super call renamed to match. The pool call a(1, 100) is setMaxRecycledViews for view type 1 with a limit of 100. setItemViewCacheSize(100) is already a real name and stays as it is. f() on the holder is getAdapterPosition. For Glide, the h.b(context).a(x) chain is Glide.with(context).load(x), which returns a DrawableTypeRequest. The two calls that both take image_placeholder become placeholder and error, and the final call with the ImageView becomes into. That matches the existing comment saying both builder calls use image_placeholder.

I keep the builder as separate statements on a local variable rather than one fluent chain. Either works in Glide 3, and keeping the shape makes it easy to check the replacement is line-for-line equivalent. I don't move to a newer Glide API. DrawableTypeRequest is the type the sibling adapters will also use, and the same load, placeholder, error and into sequence appears in all five files. I add imports for Glide and DrawableTypeRequest; the raw DrawableTypeRequest type is fine here.

The click path also calls onFeatureClick on the ItemClickListener. I switch that to onItemClick with the same four arguments: the view, the adapter position, the name read back from featureName, and the item id. The ItemClickListener interface still needs a look to confirm it declares onItemClick with that signature, and that no other implementer relies on onFeatureClick.

Some edge behaviour has to stay exactly as it is. A displayType other than the two rectangle constants still falls back to the grid item. The Glide request is still skipped for HORIZONTAL_RECTANGLE. An unmatched id still leaves a null name and the placeholder icon, so the click reports an empty string. The listener is still copied onto the holder at bind time. The position is read twice in the click handler, once for the reported position and once for the items index, as before.

A test should check several things. getItemCount should equal items.size(). onCreateViewHolder should pick the layout from displayType, including the fallback. Binding a non-horizontal tile should load imgRes into iconView with image_placeholder as both placeholder and error, and a horizontal-rectangle tile should make no image request. After attaching to a RecyclerView, the pool for view type 1 should allow 100 views and the item view cache size should be 100. A click on a bound row should deliver onItemClick with the adapter position, the label text and items at that position. A compile check across the other changed adapters confirms the shared Glide import works everywhere.